The singleton that every component uses to post and subscribe to app events is called OpHolder. The name says nothing about what the class is. Anyone reading the data sync service, the API response handlers, the session list or the tests has to look inside it to learn that it is the shared event bus. The holder should carry a name that says it holds the event bus, and every caller, tests included, should use that name so the codebase reads consistently.

Today the event plumbing all goes through OpHolder.getInstance(). CSNDataSyncService registers and unregisters on it in onCreate and onDestroy, re-posts STORED copies of account, note and comment events through it, and posts message events through it once it has set their status to STORED. The note-info and pick response handlers post CSNNoteEvent through it. SessionDeleteListener posts SESSION_CHANGED through it. In this test class, NotesBoxTest, three tests post GET_INFO and DELETE note events through the same accessor to drive the box. Nothing is broken. The problem is only the name, which hides what the class is for. Even the service's own class comment has to explain "events posted through OpHolder".

I'm renaming the holder to EventBusHolder and keeping the same getInstance() accessor and the same post, register and unregister calls. A wrapper or an alias would leave two names for one bus, so a plain rename is cleaner. Because the class is referenced by import everywhere, every file that imports it has to switch in the same step, or compilation breaks. That covers the service, the handlers, the listener, the comment activity and this test. Some files are probably not covered by that list, so I'll search the whole project for the old name, including comments like the one in CSNDataSyncService. While I'm in CSNCommentActivity I'll also tidy some local names: drop the redundant currentNote copy and give the animations descriptive names. Both of those keep the behaviour the same.

For the tests, nothing about behaviour should change. NotesBoxTest only needs its import and three post calls to use the new name. Its existing assertions already pin the behaviour down: the renote count reads "2" after GET_INFO, a deleted note's card leaves the container, and a DELETE on an empty box changes nothing. The rename is correct if they pass unchanged.